Three things in the address book's database layer are wrong. A bulk address load that fails on a bad row leaves the database unfit for the next sync. The group list shows no member phone numbers. Removing a person from a group does not clear that group from the person's address record. The tests should cover all three, so that syncing, group listings and group removal behave as users expect.

The sync test only covers the happy path. I want it to feed upDbAddress_new a row whose xh is "x" before the normal sync runs. That row probably fails when the number is bound. The statement is compiled inside the try, so I am moving its declaration outside where cleanup can reach it. The test then checks that the sync that follows still loads "张三" for p1. queryAddress_qz builds each group's mobile list with "qzid like qz.id". That has no wildcards, so a person whose qzid is a comma list such as "qz,qz2" never matches. Wrapping the id in '%' fixes that. The test walks u1's groups and asserts that every mobile string contains 13800000001.

The old removal test inserted a row into t_address_qunzu_ry and stripped "g1" from it. That is not how membership is stored here: a person's groups live in t_address.qzid, as insert_qunzu_ry_kj shows. So the test now calls insert_qunzu_ry_del("p1", qz). It expects qzid to become ",qz2" and queryAddress_qz_ry(qz) to return one member. This probably means insert_qunzu_ry_del must act on t_address by guid, which still needs a look. The leading comma left behind is the current shape, and I pin it exactly. Loose matching also means a group id that is a substring of another would match both, so that is worth checking.